The loading-state library carries dead weight: duplicate aliases (obtainRootView, addFootView, copyFromAssets), lifecycle hooks nobody overrides, an unused single-argument LoadLayout constructor, and a visibility setter nobody calls. Strip these so each operation has one name and the API stays small.

LoadCallback has obtainRootView, which only forwards to getRootView. It has empty onViewCreate, onAttach and onDetach hooks: getRootView calls onViewCreate when it inflates the view, and LoadLayout calls onAttach and onDetach when a callback view is shown or hidden. It also keeps a successViewVisible flag behind setSuccessVisible. I'll drop all of these. getSuccessVisible becomes a plain default returning false, which subclasses can probably still override. In LoadLayout, showCallbackView no longer needs the null guard around preCallback, since it existed only to call onDetach. A bare equality check is enough, provided status is never null. Otherwise a first null call would now return early.

Callers have to move to getRootView, both LoadLayout's order path and SuccessCallback's hide, show and showWithCallback. The same cleanup covers WrapAdapter.addFootView, CacheUtils.copyFromAssets and the one-argument LoadLayout constructor. Other callers and overrides still need a project-wide search before I remove anything. A test should check that showing the same callback twice is a no-op and that getSuccessVisible defaults to false.